On a Windows host with the "show at startup" preference on, connecting makes the console update the toolbar on the event thread at every selection change. Each update can open the task pad, so the user may end up with more than one task pad window. In a debug run, resource lookup errors are also shown in a box along the way. Connecting should leave exactly one task pad showing and should produce no error messages. This needs a regression test so the behaviour stays fixed.

The customizer's `update(data, area)` is probably what decides, when `StartupShow` is set in `VxVmCommon.vup` and the OS is Windows, to bring up `VmTaskPadDialog`. The console calls it on the event thread at each selection change, and right after connecting those changes can come back to back. If nothing stops a second call while the first dialog is still being created or shown, two windows appear. Separately, in a debug run the code path probably asks `VxVmCommon.resource` for a key that does not resolve. With resource errors turned on, that shows up as a message. I still need to read the customizer and the resource lookups it uses to confirm both.

The fix belongs in that production code. What I am adding here is the test in `ConfigJobsTest` that reproduces the scenario and pins the outcome. I drive the real `VxVmToolbarCustomizer` rather than calling `VmTaskPadDialog` directly. The duplication comes from the update path, so a direct call would not catch it.

To reproduce it faithfully I need several pieces of environment. I point the preference store at a fresh temp directory and load a wallet for a test user so preferences have somewhere to live. I build a disk group from `host.group` with one volume, set `StartupShow` to TRUE, and close any leftover task pad first. `VISISCommon.OSType` is a static I force to 0 through reflection. I replace `VxVmCommon.resource` with a new English `VLocalizedResource` on `VmResourceBundle` while the `vrts.showResourceErrors` system property is set, so missing keys surface the way they would with `-d`. For the toolbar area I use a dynamic proxy of `IToolBarArea` that answers every call with a Vector holding one `JToolBar`. That is enough for the customizer to find somewhere to place its buttons.

Timing is the delicate edge. I post two updates with `invokeLater`, each recording itself in a shared Vector when done. Then I poll up to 100 times at 50 ms until both have run, so a slow machine does not produce a false count. After that I count windows from `Window.getWindows()` that are `VmTaskPadDialog` and `isShowing()`. Hidden or disposed dialogs from earlier tests must not count. The cleanup goes in a finally block: close the task pad, clear the property, and restore the saved `resource` and `OSType`. Otherwise a failure would leak Windows mode and debug resources into other tests.

The test pins two things. Exactly one task pad is showing after the two updates, and `host.messages` is empty. The message list goes into the assertion text, so a stray resource error shows up by name when it fails.